When Firebase issues a new push token to the attendance app, the token is thrown away. The service's token hook does nothing, so the server never learns the new token. Pushes then stop reaching the employee until the app happens to register again. The new token should be stored and reported to the server straight away, in the same form the main screen already uses. Separately, on Android 12 and later, showing a notification fails because its tap intents do not declare mutability. Notifications must work on current Android versions.

Today `sendRegistrationToServer` in the Firebase messaging service has an empty body. Whatever token Firebase hands over is dropped. The only place the token reaches the server is the main activity, so a rotated token stays unknown to the backend until the user opens that screen again. In `sendNotification`, both pending intents are built with `PendingIntent.FLAG_ONE_SHOT` alone. One is the reply intent and the other is the fallback intent that opens `MainActivity`. From API 31 the platform requires every pending intent to state whether it is mutable or immutable, so building either one fails there.

For the token, I'll do what MainActivity does rather than invent a second protocol. I save the token under "push_token" with `SavedData`, so the rest of the app sees the current value. Then I call `savePushToken` on `ApiInterface` with the fixed "HRTA" app code, the token, "ANDROID", the stored "user_id", and a language code. The language code is "AR" when the saved "language" is "ar" and "EN" otherwise. I could only save the token locally and let MainActivity send it next time. That leaves the same delivery gap the task is about, so I send it immediately.

The callbacks stay empty. This runs in a background service, so there is no user to show an error to, and the saved token is still there for the next registration. Two edge cases remain. The token may arrive before anyone has logged in, and `SavedData.get` may return nothing useful for "language". I need to check what `SavedData.get` returns for a missing key, because calling `equals` on a null would crash. If it returns an empty string, the comparison quietly falls back to "EN". With no logged-in user, the call goes out with whatever empty user id is stored. MainActivity should still register properly after login.

For the notifications, I OR `PendingIntent.FLAG_IMMUTABLE` into both flags. The notification only launches an activity with extras fixed at build time, so nothing needs to fill the intent in later.

A test should check two things. A new token should end up saved under "push_token" and received by the stub server with the right user id and language code. A data message should produce a notification on a recent SDK without throwing.